The app still sends its mobile service requests, including user id and token, over plain HTTP. Every call to the backend's mobile_service.ashx endpoint, on all of its hosts, should use HTTPS, so that no screen or adapter is left on the old scheme.

In UpdateLinkManActivity, two methods build a JSON param and hand it to HttpUtil.JsonPost with a hard-coded http URL for mobile_service.ashx. The first sends userid, usertoken and id. The second sends the edited contact fields, such as address, department and mobile. The same literal is copied into many activities and adapters, and some use other hosts. So the scheme has to change at every call site, not in one place. I keep each host and path exactly as they are and change only the scheme, so the action names and the response parsing in getData stay the same.

Pulling the URL into one shared constant would be tidier. But it would still touch every caller and widen the change, so I make the direct edit. I still need to check that HttpUtil.JsonPost handles an https URL the way it handles http today. I also need to search the project for any remaining http service literals. A test should confirm that both requests in this screen go to the https endpoint and that their responses still parse.